The calculator tab's tests leave several everyday behaviours unchecked. Nothing pins down that an operator pressed after "=" continues from the result, that pressing "=" again repeats the last operation, that a digit after "=" starts a new expression, or that 删除 removes a whole function name rather than one letter. The degree-mode error for a trailing sign and long-pressing a history row while the expression field has focus are also untested. These behaviours need tests so a regression shows up at once. While doing this, tidy the test file's repeated touch code and imports.

The calculator test class drives the 计算器 tab the way a user does. The private touch helper builds an ACTION_DOWN and an ACTION_UP MotionEvent at (1,1) and dispatches them to a tab view. The existing tests cover single calculations, the extra keys, grammar errors, sound and vibration, and the history list. None of them check what happens after "=", what 删除 does to a function name, the degree-mode sign error, or a long press on a history row while the expression field is focused. These are the paths most likely to break without notice, so I want them covered here.

For the long-press case I need a tap at a given point on the expression field. I can't rely on performClick for this, because focus and cursor placement depend on a real touch. I'll pull the event pair out of touch into a static tapAt(view, x, y) and have touch call it with (1,1) and then idle. I'll tap editDisplay at its bottom-right corner, width − 1 and height − 1, which should leave the caret at the end of the text. Then I'll assert that the field is focused. After that I call the list's OnItemLongClickListener directly on the row that shows "=21". Starting from "2×" with the focus in the field, the display should read "2×12+3×4−6÷2", and "=" should give 33. That the result is 33 and not 42 shows the row's expression went in without being wrapped as a single value.

The rows hold several text views, and the test has to find the right row without depending on its position. A rowShowing helper will idle, walk the list's children, collect each child's texts through AppTestSupport.texts, and return the index of the first child whose texts contain the wanted string. If none match it throws an AssertionError, so a missing row fails with a clear message instead of an index error.

The new resultCarriesOnAndKeysDelete test pins down four rules. First, 5+3 gives 8, and then ×2= should show "8×2" with a result of 16. Second, 2+3 gives 5, and "=" again should show "2+3+3" with 8, so the repeat is written into the expression and not hidden. Third, 1, 2, 3 and 删除 after "=" should leave "12", which proves a digit clears the old expression. Fourth, "+", sin and 删除 should leave "12+", so the function name goes as one unit. The test relies on the existing calc, keys, display and result helpers.

In the error test I'll switch to degree mode with anglecal, then enter 3, 0, square and plus. The shown result should be empty, and the latest toast should be the angleformat_error string, not grammar_error. That confirms degree mode reports a dangling sign in its own terms.

I'll also clean up a few small things. The fully qualified CalcApplication reference in the sound test becomes an import. assertNull is not used anywhere in the class, so that static import goes. The other test classes in this round open the 我的 tab with a raw ACTION_DOWN touch event alone, but I'll leave those as they are and keep tapAt private to this class.